The album edit dialog in AppHelpersKt does not recompose properly. When it bails out early because there is no player connection, or after it has been drawn, its restart scope needs a restart block. That block should compose the dialog again with the same album, nav controller, dismiss callback and changed flags. Without it, state changes never redraw the dialog.

Today PlayerActionFunction is a no-argument FunctionReferenceImpl. It implements Function0 and uses its id to pick an action on a receiver, such as hiding a ContentState. AlbumEditDialog in AppHelpersKt grabs a restart scope from composer.u() when playerConnection is null. It probably grabs one again at the end. A restart scope needs a two-argument (composer, changed) block, which this class cannot supply. Rather than add a new class, I'll let PlayerActionFunction also implement Function2. I'll give it a second constructor that captures the album, navController, onDismiss and changed. Its kind of 0 or 1 marks the early-exit or drawn path. Its invoke(composer, changed) calls menu.AlbumMenu.restartAlbumEditDialog with the composer and N.d_2.c0 of the captured changed | 1, the same way other restart blocks force the changed bit.

The existing id-based actions should keep working. I'll set id to -1 - kind so restart instances don't collide with the existing ids, assuming those are non-negative, which still needs a check. The two call sites in AlbumEditDialog still need to pass this block to the restart scope. I also need to confirm that restartAlbumEditDialog exists in the AlbumMenu file. A test should check that the block calls restartAlbumEditDialog with the same captured arguments, and that the changed value it passes carries bit 1.